Several local variable and parameter names in the CLI and in EnsemblResponse no longer match what they hold. The Neo4j connection setup calls its configuration a "test" one, and the homolog-species and verbose options sit in variables named for other things. The ortholog response's setter and javadoc say "pairs" when the field is "lines". Names should match their meaning so the code reads plainly. Behaviour must not change.

In CLI.openConnection, the Configuration built from the uri, username and password is stored in testConfiguration, even though this is the real connection used for the SessionFactory. In the options setup, the "h"/"homologSpecies" option lives in homSource, which suggests a source and not a species. The "v"/"verbose" option lives in validate, which is plainly wrong and could be mixed up with a real validation option. In EnsemblResponse, setLines takes a parameter called pairs, and the javadoc for both the getter and the setter talks about pairs while the field is lines. I'll rename these to configuration, homologSpecies, verbose and lines, and update the javadoc to match.

All of these are local variables or parameters, so the renames stay within their methods. The option short names, long names, descriptions and required flags stay exactly as they are, so command-line parsing and anything that looks up options by "h" or "verbose" is unaffected. The getter and setter names in EnsemblResponse also stay the same. I only need to check that no other local in the same option-building method already uses the names verbose or homologSpecies, since a clash would break compilation. No new tests are needed. The existing build and CLI tests passing, with options still parsed by the same keys, is enough.